The error-handling helper in app.auth is called `errorEmitter2`. The name gives no hint of what it does and suggests a leftover duplicate. It should be renamed so callers such as the identification request flow read clearly, with no change in behaviour.

In IdentificationRequest, the request flow is built from ApiRequest with the api, session token and query. Any throwable is passed from `catch` to `errorEmitter2(this, it)`, and flowOn moves that work onto Dispatchers.IO before collectLatest hands each emission to ProgressFlowCollector. The helper is an internal suspend function in app.auth that takes a FlowCollector<Any?> and the throwable, and it imports result.ErrorMapper. So it probably maps the error and emits the result into the collector. The trailing "2" does not say that, so I am renaming it to `emitMappedError` and keeping the signature as it is.

Only the name changes. The import and the call inside `catch` need updating here, and the catch/flowOn/collectLatest chain stays as it is. Other call sites of the old name still need a search, because any I miss will fail to compile. I am not adding a deprecated alias under the old name: the function is internal, so every caller is inside the module. A test should check that a throwing ApiRequest still reaches the collector as a mapped error.